The sync-state update callable in the DAO layer calls the Room statement holder and database through short, meaningless method names and imports its Unit type from an unclear package. It should use the standard Room and Kotlin APIs. The behaviour stays the same, and the code becomes readable and consistent with the other DAO callables.

UpdateSyncStateCallable gets a shared statement from updateSyncStateStatement. It binds lastSyncTime, blockHeight and walletAlias at positions 1 to 3, then runs executeUpdateDelete inside a transaction. The transaction is marked successful before it ends, and the statement goes back to the holder in the outer finally. All of this goes through calls named a(), c(), n(), k() and c(statement), and Unit comes from bo. The same pattern is being moved to the named Room calls in DeleteTransactionCallable and the wallet DAO implementations. I map them as follows: acquire and release on the statement holder, and beginTransaction, setTransactionSuccessful and endTransaction on the database. Unit comes from kotlin.Unit, and I keep returning Unit.a as the sibling callable does.

The nesting of try/finally has to stay exactly as it is. endTransaction must run even if the update throws, and release must run even if beginTransaction or endTransaction throws. I also keep the binding order as it is. A test should check that the row for the alias gets the new time and height, that the statement is released when the update fails, and that no change is committed when the update throws.